Settings can only be fetched from two hardcoded hosts, with Preview sharing the staging host. Settings fetching should instead follow whichever environment the app is configured for, deriving its location from that environment's base address. That way every environment, including any added later, gets its own settings without code edits.

Today ConfigurationRepositoryImpl2.getSettings takes an Environment and passes it straight to the remote data source. RemoteSettingsRepository maps Staging and Preview to a fixed staging URL and Production to a fixed production URL, then appends country, city and the android/passenger/settings.json suffix. The enum-based switch is the limitation: a new environment needs a code edit, and Preview can't have its own settings. Since the selected environment already carries a base address, I'll have the whole chain accept SbEnvironment and resolve the settings path against its host.

In this repository that means renaming the parameter to environment, switching the import and forwarding it unchanged. The repository still saves features, configuration and countryCity inside map, only after a successful remote call. ConfigurationRepository2's signature has to change too, and every caller of getSettings probably needs a look. A test should pin that, for country ug and city kampala, the built URL lands under /settings/ug/kampala/android/passenger/settings.json on the environment's host. Because resolving an absolute path discards any path already in baseUrl, the test should also check a baseUrl that has a path.